The deferred supplier for the About, Car Detail and Car Settings screens wraps each fragment's value with a keystore helper. What those screens need is an injection parameter holder that can be passed to the DI container when their view models are resolved. As it stands, the argument these screens receive is built with the wrong tool.

Today DeferredSupplier switches on an id. Case 0 returns the ConnectivityManager from the ConnectivityMonitor's context. Cases 1 to 3 cast the receiver to AboutFragment, CarDetailFragment or CarSettingsFragment, call p() on it, and pass the result to KeystoreUtils.from. The fallback starts the bluetooth scan on CarSettingsViewModel. The result of cases 1 to 3 is probably consumed as view-model construction parameters. A keystore-derived object does not fit that purpose. Koin's parametersOf does.

I will replace KeystoreUtils.from with parametersOf in those three branches and swap the import to org.koin.core.parameter.parametersOf. Cases 0 and the else branch stay exactly as they are. The factory code elsewhere that requests these ids still needs a look, to confirm it expects a ParametersHolder rather than the old type. A test should pin down that ids 1 to 3 yield a holder containing the fragment's p() value and that the other ids behave unchanged.